The view-model keys provider is written against unclear aliases, `a_2` and `b_2` from `k60`, rather than the Koin parameter API it relies on. That makes it hard to read and maintain. It should use Koin's real types while still passing the same three classes in the same order.

Right now calvalor_ViewModelKeysProvider2 implements Function0<a_2>. Its invoke calls b_2.b with a list of three classes: CueMoment, UnwindMomentViewModel, and one more. From the other call sites that are moving to Koin, for example parameters = { parametersOf(stepArgs.params) } in RestoreAlarmSavingFragment, I can tell that b_2.b is parametersOf and a_2 is ParametersHolder. So I'll import org.koin.core.parameter.ParametersHolder and parametersOf, and change the declared return type and the call to use them. The list of classes and its order stay exactly as they are, and I'll update the doc comment so it names parametersOf.

Nothing about behaviour should change. The only things to check are that callers of this provider expect a ParametersHolder and that the rest of the codebase no longer needs the `k60` imports. A test should invoke the provider and check that the holder wraps a single list containing the three classes in their current order.